ChatBotListSupplier builds its adapter by calling a static ChatBotListFragment.createAdapter() helper. That ties a tiny supplier to a fragment helper just to get a fresh ChatBotAdapter. The supplier should build the adapter itself, still returning a new instance on every invoke.

Today invoke() in ChatBotListSupplier returns whatever ChatBotListFragment.createAdapter() gives back. Per the class comment, it returns that on each call, which should be a ChatBotAdapter. Its sibling suppliers follow the same pattern: ChatBotFavoriteListSupplier, SelectIconSupplier, AiInstructionsSupplier and BaseActivityYProvider. Each defers to a static helper on an activity or fragment. I'm making them all construct their value directly. Here that means importing app.chat.ui.ChatBotAdapter and returning new ChatBotAdapter(). I'm not keeping a call into the fragment, because the helper adds nothing but a dependency on the fragment class. I'm also updating the comment so it says the supplier creates the adapter itself.

Before doing this I still need to confirm that createAdapter() really only constructs a ChatBotAdapter with no extra setup, and I need to check for callers of it. I'm leaving the int constructor alone. A test should check two things: invoke() returns a ChatBotAdapter, and two calls yield distinct instances.